The letter screens, the phonics screen and the background speaking services each create a text-to-speech engine, but nothing in the tests checks that the engine is released when the screen or service goes away. If they are not releasing it, each letter a child opens leaves another engine holding resources, and a regression here would go unnoticed. I want every screen and service that speaks to shut its engine down when it is destroyed. I also want the tests to fail if any of them stops doing so, the phonics screen and its back button included.

Today the letter tests build each screen with Robolectric.buildActivity(...).setup().get() and pass only the finished Activity to assertShowsAndSpeaks. That helper checks the background picture, fires the init listener with SUCCESS, clicks btnSpeak and compares the last spoken text. Once the activity object is handed over, the controller is gone, so the test cannot drive the screen through onDestroy. The service tests work the same way: they build CapitalLetterSpeakText or SmallLetterSpeakText, call create().get(), and read the engine from the service's tts field. The phonics test keeps only the activity and, on back, checks isFinishing(). No test ever ends a lifecycle, so none of them could show whether the engine is shut down.

The gap is that releasing the engine is a lifecycle duty, and the tests never reach that stage. I want onDestroy on these activities and services to call shutdown on their TextToSpeech. The production classes in the project probably need that onDestroy added or fixed, and each one still needs a look. The tests have to be able to destroy what they built and then ask the shadow whether isShutdown() is true.

I will change assertShowsAndSpeaks to take the ActivityController instead of the Activity. It will call setup().get() itself, run the same picture and speak checks, then call destroy() on the controller and assert that the shadow of the same engine reports shutdown. Handing over the controller keeps the two call sites short, because they just pass buildActivity(..., shown). The other option was for each test to keep its own controller and destroy it inline, but that would copy the shutdown check into every screen test. For the services I will add assertServiceSpeaks, which takes the ServiceController after create(). It gets the engine from ShadowTextToSpeech.getLastTextToSpeechInstance(), checks the letter it speaks after a SUCCESS init, destroys the service, and asserts shutdown. Going through the shadow's last instance, rather than service.tts, means the test no longer needs that field to be reachable. It also matches how the activity helper already finds its engine.

The capital and small service tests are the only callers that need the letter check. In each one the grid tap sets the static statement just before the service is built, so "C" and "K" should still be what the service speaks. In PhonicsTest I will keep the ActivityController in a field next to the screen, so the back test can destroy it. I will rename that test to say it checks the shutdown too. It still asserts isFinishing() after onBackPressed. Then it destroys the controller and checks that the last engine is shut down.

One edge case is which engine "last instance" refers to. In the activity helper I take the engine straight after setup and before anything else can make a new one. I check that same reference after destroy, rather than fetching the last instance again. The services are created after the grid activity, so the last instance at that point should be the service's own engine and not the grid's. That ordering is worth keeping in mind if the grids ever start making engines later on.

What the tests must pin down is this: each speaking activity and service still shows and says the right letter, and after destroy the very engine it spoke through reports isShutdown(). If a class fails that check, its onDestroy is missing the shutdown call.